When a removable SD card is inserted, the app's file launcher never offers it, so users cannot browse clips stored on the card. At startup the app should detect the alternate storage volume so that the card shows up as an entry and its files can be listed.

Right now MainActivity.onCreate runs AppContext.init and FileManager.init and then goes straight to the layout and navigation. Nothing in onCreate sets AppContext.sdPath. That field probably decides whether the launcher shows an SD card entry, and since it stays null, the card never appears. FileManager already has findAlternateStorage, which scans the storage root for volumes other than the current one. The simplest fix is to call it right after FileManager.init. If it returns a File, I store its absolute path with a trailing "/", which is probably how other code concatenates paths. If it returns null, I store null, so the "no card" case still works. findAlternateStorage also needs the storage root from Environment.getStorageDirectory on API 30 and up, because deriving it from a path segment can resolve against the working directory.

A test should fake a storage directory holding emulated/0 and a second volume containing a clip. It should then start MainActivity, check that an "SD card" row appears, and check that clicking it lists the clip.